BaseMvpFragment2 still relies on a set of helpers with unclear names: an `xd` activity cast for the action bar, `BrirelorApp.component`, a `WeakSetRegistry` for view-bound lazies, and an `EdgeToEdge` insets wrapper with its own listener extensions. Its sibling base fragment is moving to standard AndroidX and app types. This one should do the same: same action bar, component, view-binding reset and inset/keyboard behaviour, built on public APIs. Subclasses should receive plain `WindowInsetsCompat` in `onPageScrolled`, so inset handling reads the same across fragments.

Today `primaryLazy` casts the activity to `xd` and reads `supportActionBar`. `analyticsLazy` pulls the component from `BrirelorApp`. `onDestroyView` walks `WeakSetRegistry.registry[this]` and sets each lazy back to `UninitializedValue`. `onViewCreated` builds one lambda taking an `EdgeToEdge` and a nullable fraction, then passes it to `view.listenWindowInsets` and `view.listenWindowInsetsAnimation`. The behaviour is sound. The trouble is that every one of these types and extensions has an unclear name and purpose. The KDoc even says the lazy "throws if the activity is not an xd". The sibling `BaseMvpFragment` is being moved onto `AppCompatActivity`, `App.get().component`, `KotterKnife.reset` and AndroidX inset callbacks, and this class should match it.

The action bar and component lazies are direct swaps. I keep `LazyThreadSafetyMode.NONE` and the comment about single-thread reads, and change the KDoc to say AppCompatActivity. The cast stays a hard `as`, so a non-AppCompat host still throws, which is what the doc promises. I should still check that `App.get()` exposes `component` the way the sibling uses it. For view-bound lazies I call `KotterKnife.reset(this)` rather than iterate a registry myself. That keeps the reset logic owned by the binding library. `isViewDestroyed` is still set after `super.onDestroyView()` and after the reset, as the comment requires.

The inset listener is the real design choice. I could keep a lambda and adapt it to the two AndroidX setters separately. Instead, one object both extends `WindowInsetsAnimationCompat.Callback` and implements `OnApplyWindowInsetsListener`. That mirrors the existing "one listener serves both" comment, and it matches the sibling exactly. `onApplyWindowInsets` forwards the insets with a null fraction. `onProgress` looks for a running animation whose `typeMask` includes `WindowInsetsCompat.Type.ime()` and forwards its `interpolatedFraction`. Edge cases follow from that. If no animation is running, or only non-IME animations (such as system bars) are running, the fraction is null. Both methods return the insets unchanged, so nothing is consumed. `DISPATCH_MODE_CONTINUE_ON_SUBTREE` means child views with their own callbacks still get the animation. Setting these on the root view replaces any listener already set there; I doubt subclasses set one themselves, but I should check.

Changing `onPageScrolled` to take `WindowInsetsCompat` breaks every subclass that overrides it with `EdgeToEdge`. Those overrides all need updating to read insets through the compat API. Whatever helpers they called on `EdgeToEdge` will need equivalents. The imports gain the AndroidX view classes, `App` and `KotterKnife`. The old registry, wrapper and extension imports can go once nothing else uses them.

A test should check that a plain insets dispatch calls `onPageScrolled` with a null fraction. It should also check that an IME animation's progress passes through its interpolated fraction, and that a non-IME-only animation gives null. It should confirm that after `onDestroyView` a KotterKnife-bound view resolves again against the new view, with `isViewDestroyed` true. Finally, `primaryLazy` should fail when the host is not an `AppCompatActivity`.